The timestamp field on actors is called `lastSeen`, but it has nothing to do with sighting the player. It records when the player's action-38 hit landed, and it drives the timed state 35 that follows. The misleading name makes the stun/wait logic in Monster and its subclasses hard to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

In Monster, the field is set to the current time when damage is dealt while `stage.player.action == 38`. When it is nonzero, the actor goes into action 35 instead of its usual transition. State 35 then checks whether `currentTime() - lastSeen` is greater than `idleTimeout`. If so, it resets the action to 0 and zeroes the field. The subclasses Npc, NpcEnemy, BossEnemy, EnemyBehavior and PatrolEnemy use the same pattern with `timeoutMs`. Some of their comments already call the value "effectStart" or "waitStart", which shows the name `lastSeen` is wrong. I'm renaming the declaration in Actor2 to `effectStart`, since it marks the start of an effect window.

This has to be a mechanical rename across every reader and writer. A partial rename would not compile, so all the subclasses change along with Monster. I'm keeping the type as long, the 0L sentinel for "inactive", and the strict greater-than comparison exactly as they are. A test should confirm that an action-38 hit still leads to state 35 and returns to 0 after the timeout. It should also confirm the field is cleared, so the next state-3 end goes back to pursuit. Any other uses of the old name outside these classes still need a search.